In the closing-report HTML builder, the local variable named `value2` is used for two unrelated things. In the before-sell cancellations loop it holds a formatted price. In the two after-sell loops it holds a document number joined to a description. The name says nothing about either, so readers have to trace each use to learn what goes into which column of `add2ColTableRow`. Please give these locals names that say what they contain. The generated report must not change at all, and no other behaviour should change.

Today the builder walks three kinds of cancellation data. In the before-sell loop it builds `timestampAndDescription` and next to it `value2`. `value2` holds `Utils.formatPrice(Utils.getDoubleFromThousandths(beforeSell.value))`, and it is passed as the right-hand column to `add2ColTableRow` in switch cases 1, 2 and 3. The after-sell document loop and the after-sell item loop each also declare a `value2`. There it is `"#" + doc_num + "  " + description`, and it goes in the left-hand column, while the price is formatted inline with `longToDouble`. So one name means a price in one place and a label in another.

That mismatch is the whole problem. `value2` gives no hint of its content, and inside the before-sell loop it sits next to a `value` that is a client entry (`value.name`). Someone scanning the calls could easily think the columns are swapped or that `value2` comes from `value`. There is no functional bug here, only readability.

I will rename the before-sell local to `formattedValue` and both after-sell locals to `docNumAndDescription`. Each is scoped to its own loop body, so the names do not clash. The new names read the same way as the existing `timestampAndDescription`. I considered inlining the expressions into the `add2ColTableRow` calls. That would work in the after-sell loops. In the before-sell loop, though, the formatted price is used by three switch cases, and inlining there would repeat the formatting three times. Keeping one named local per loop is the smaller and more even change.

There are few edge cases because this is a pure rename. I need to make sure every use in each scope changes, namely the three case branches in the before-sell switch and the single call in each after-sell loop, and that no reference to `value2` survives anywhere else in the file. The expressions themselves stay exactly as they are. That includes the two spaces in the separators and the `longToDouble` versus `getDoubleFromThousandths` scaling, which the nearby comment says give the same thousandths result. The comment about totals including every reason except 4 and 5 describes logic I am not touching, so it stays as it is. Since these are method locals, nothing outside the file can depend on them.

A test should pin down that the generated HTML does not change. Feed a closing data set with several clients, before-sell entries with reasons 1, 2, 3 and 4 or 5, and after-sell documents and items. Then check that the rows, the per-client "> name" headers and the formatted prices are the same as the output produced before the rename. If such a snapshot test does not exist yet, it is probably worth adding.